The board list's "load more" footer keeps disappearing and reappearing. It collapses to zero height when the list is built, when pull-to-load is turned off, when loading stops, and when a drag ends without a load. It jumps back to full height during a drag or a load. Users should see a footer that stays put at the bottom of the list. Its text should change with its state, and its size should not jump.

Right now HupuBBSListView treats the footer's height as a second, separate signal. The constructor sets it to 0 right after addFooterView. setPullLoadEnable(false) and the stop-loading path zero it as well. resetFooterHeight zeroes it when mPullLoading is false. updateFooterHeight sets it to PULL_LOAD_MORE_DELTA on every drag move, and startLoadMore does the same. So the footer collapses and expands while the bottom margin and setState already track the pull. The row pops in and out, and clicks on it only work while it happens to be tall. I want the footer to keep whatever size its own layout gives it. Only setBottomMargin and setState should express the pull.

The simplest fix is to drop every setHeight call rather than tune when each one fires. resetFooterHeight then just sets the bottom margin to 0, and its mPullLoading check goes away because its only job was to guard the height. When pull-load is disabled, the footer stays visible and its click listener is cleared. Whether its text should also change in that case, and whether setHeight in HupuBBSListViewFooter is still used anywhere else, both need a look. A test should check that the footer keeps a nonzero height through enable/disable, a drag, a load and stopLoadMore. It should also check that the state moves to loading and back to normal.